In SwitchInvoker, the branches that encode a TripEditorState to JSON wrap the companion serializer in an explicit (KSerializer) cast it doesn't need. This adds noise and hides what type is being passed. The same cleanup is wanted across the codebase, with encoding behaviour left exactly as it is.

Cases 5 and 6 of SwitchInvoker each cast the second argument to TripEditorState. They then call JsonFormats.json.encode with TripEditorState.Companion.serializer() wrapped in a (KSerializer) cast. The companion's serializer() is a KSerializer already, so the cast adds nothing. Removing it doesn't change what encode receives or returns. I'm keeping the two cases separate and leaving them otherwise as they are, because their shared behaviour is documented in the comment above them. I'm also leaving the (TripEditorState) cast on second, since second presumably arrives as a plain Object and that cast matters.

This follows a cleanup happening elsewhere in the project. Similar casts go away at other serializer() call sites, and some other casts of field reads are dropped where the field already has the right type. My one check is that encode's parameter type accepts the serializer's declared type without the cast. If it does, it compiles and behaves the same. No behaviour changes, so the JSON that cases 5 and 6 produce for a TripEditorState stays the same.